Three check-in tests each repeat the same long preparation: location permissions, GPS and network location on, a confirmed phone number, a main traveller, a paid card and finished onboarding. Each also repeats the same few lines that make the SDK's tracking service bindable before checking in. The copies have already drifted in small ways, and every new check-in scenario would need yet another copy. I want this preparation in one shared place that the journey, smart-stop and idle-checkout tests all use. Their behaviour and assertions should stay the same.

Today the journey test in CheckInJourneyTest prepares the phone inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS and network providers on the shadow LocationManager, and calls confirmPhoneNumber. It saves Anna Muster as the main traveller through koin<TravellerRepository>(), then calls registerAPaidCard, keeps its alias, and calls continueTheOnboarding. Later it builds an Intent for TrackingServiceImpl and registers the bound service with setComponentNameAndServiceForBindServiceForIntent, so the check-in's bindService reaches a real service. CheckInBeOutTest and CheckInIdleCheckoutTest carry the same blocks almost word for word. The differences are small: two enable the providers with a loop, one with two explicit calls, and one keeps the alias while the others drop it. Each file also carries the imports that only these blocks need.

The root problem is duplication. These tests all describe the same starting state, "ready to check in" and "the tracking service runs", but each spells it out separately. CheckInJourneyTest already has a companion object that the other tests import from, such as fix and registerAPaidCard. So I'll add two helpers there: one that performs the whole ready-to-check-in preparation and returns the card's alias, and one that sets up the tracking service binding. A shared base class is another option, since all three extend CicoJobTest. But the companion is where the cross-test helpers already live, and it avoids adding journey-specific setup to a base that probably serves other tests too.

One detail is that the companion has no test instance, so the koin<T>() helper the tests call is probably not reachable from it. Inside the helper I'll fetch TravellerRepository with KoinJavaComponent.get instead, and get the application from RuntimeEnvironment. confirmPhoneNumber and continueTheOnboarding stay as they are today and are called from the helper. The helper returns the alias because the journey test still compares it with the card shown in the settings. The other two tests simply ignore the return value.

Ordering needs care. Every caller sets up the InitializationProvider before the preparation runs, and the idle-checkout test also initialises WorkManager with its own clock first. I'll put the helper call right after those steps, so nothing that depends on WorkManager or the process lifecycle runs earlier than before. The idle-checkout test still takes the shadow LocationManager and the provider list for later use. It can keep those two lines and drop only its own enabling loop, since the helper has already enabled both providers. The tracking-service helper must still be called where each test binds today: after the station is found and before checkIn. In the journey test that means after the tickets dialog check.

After this, the imports that only the duplicated code needed can go from the two other test files. That covers Manifest, Intent, TrackingServiceImpl, Traveller, TravellerRepository, runBlocking and the sign-in helper imports. In their place come the two new companion imports. The idle-checkout file keeps LocationManager because it still uses it. No new test is needed; the proof is that all three scenarios still reach CHECKED_IN and their existing assertions still hold. That includes the journey test's check that the selected card's alias matches the registered one.